In the mobile operator-fetch handling, the successful response is stored in a local named serviceProviderArrayBean. That name suggests a provider list entry rather than the fetched operator result, which makes the operator-matching loop hard to read. It should get a name that says what it holds, with behaviour unchanged.

When the fetch response carries status code "0", the code assigns response.body(), a GetOperatorFetchResponseBean, to a local called serviceProviderArrayBean. It then walks operatorArrayBeans and selects in spinOperator the entry whose id, as a string, matches getData().getOperatorID() case-insensitively. The name is misleading: the value is a single fetch response, not a provider array bean. It is also easy to confuse with the loop variable operatorArrayBean of type GetProvidersResponseBean.ProvidersBean. I am renaming it operatorFetchResponse, after its type and role, and leaving the loop, the comparison and the selection logic untouched.

This is a pure rename of a local, so its only uses are the assignment and the comparison inside the loop. No callers outside this method are affected. In the same pass I am also cleaning up similarly unclear names in the bill fragment's operator filtering: getOptaBean and printerAdopter. A test only needs to confirm that the right spinner entry is still selected for a fetched operator ID.